Several network and file paths misbehave in ways the current tests never catch. The XML post breaks when a server answers 302 with a relative Location, and it loses the session cookie set on a redirect. Download progress is not reliably reported against the whole file size, and large update packages may report odd percentages. Request headers and content types need to reach the server as given, and repeated file reads must not leave files open. I want these behaviours covered by tests against a local server, so regressions show up before they reach devices.

The test class already starts an HttpServer on 127.0.0.1 in a @BeforeClass method and drives the async HTTP handlers and the file engine against it through the Recorder callback. It says nothing about the update download, nothing about the XML post in HttpDataTransfer, and Recorder ignores handleProgressChanged. So the fixes going into HttpDataTransfer and UploadTerminalInfo have no test, and neither do progress totals or header handling.

The redirect loop in sendDataPost currently feeds getHeaderField("Location") straight into a new URL, so a relative value like "/echo" cannot be opened. The loop also has no bound, and the cookie is only taken from a 200 response, and is overwritten with null when that response lacks Set-Cookie. I am resolving Location against httpConn.getURL(), capping the loop at 20 the way HttpURLConnection does, keeping Set-Cookie from any 302, and only replacing the cookie when a new one arrives. I could rely on automatic redirect following instead, but the hand loop is there to switch to GET and keep logging each hop, so I keep it. disconnect moves into finally blocks so a failed request still frees the connection. For HTTPS, the hostname verifier goes onto the single connection instead of the process-wide default, and it also consults the default verifier. These tests all run over plain HTTP, so that part stays unpinned here. UploadTerminalInfo has the same redirect and disconnect code and gets the same treatment.

For the tests, the server gains a few contexts. "/moved" answers 302 with a relative Location to "/echo". "/login" sets a cookie and redirects to an absolute "/session", which echoes the Cookie header back. A shared redirect helper sends the 302 with no body and closes the exchange. One test posts to "/moved" and expects the echo of a GET, then expects "s=1" via "/login". A third post straight to "/session" must still send "s=1". That checks the cookie survives into the next call on the same HttpDataTransfer, which the old null overwrite would have broken if the 200 had no Set-Cookie.

"/headers" echoes Content-Type, X-Id and the body. The header test pins four things. Headers passed to get arrive. A content type set through setHeader applies to later posts. A per-request table overrides it without the caller's table being changed. A bare key in a form body ("a&b=1") reaches the server as "a=&b=1". These expectations describe the handler's intended behaviour, and I still need to confirm HttpClientHandler meets each one.

For progress, "/big" streams 22 MiB in 64 KiB writes with an explicit length. Recorder now records the last total from handleProgressChanged, and the download test asserts it equals the full size. The update test points an UpdateInfoRequest at "/update", which returns one row naming "/big". It waits for UPDATE_AVAILABLE, starts the update and waits for DOWNLOAD_SUCCESS. It asserts the last progress percent is 99, since the final chunk is reported before the file is complete. A size this large is what would expose int overflow in a percent calculation, so I keep it past the point where down times 100 would overflow.

Finally, readFile is called 100 times and the count of entries in /proc/self/fd must grow by fewer than 50. That allows some slack for unrelated descriptors while still catching a stream left open on every call. It depends on /proc being present, which is probably the case on the Linux hosts these Robolectric tests run on.